The activities in the weighing flow, among them UnSelectDataPickActivity, WeightDataSelectActivity, UnSelectDataSaveActivity, ScaleDataListActivity and IntakeAndConsumeActivity, wrap almost every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView, LinearLayout, HorizontalListView and similar types. With the current SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view setup code and produce lint and IDE "redundant cast" warnings. I'd like the view lookups cleaned up so they read simply, with no change in behavior.

In UnSelectDataPickActivity there are three places that look up views. initPopView inflates unselect_data_pick_pop and finds unselect_data_list, cast to HorizontalListView, and unselect_data_discard, cast to LinearLayout. initView finds ten views on the activity, each with its own cast. The adapter's getView inflates unselect_data_user_item and casts the photo and name views. Each target is a typed field or local variable. Because findViewById is declared as a generic method returning T extends View on both Activity and View, the compiler already infers the right type from the left-hand side. The cast adds nothing, and a wrong view type would still fail with a ClassCastException at the same point at runtime.

There is no bug to fix. This is about readability and silencing warnings. The simplest consistent approach is to drop the casts and keep each assignment otherwise unchanged. An alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and out of proportion for a cleanup. I'm also leaving the surrounding structure alone, including the getView that re-inflates on every call because the last row uses a different layout. That behavior is intentional and unrelated.

The edge case to watch is a lookup whose result is not assigned to a typed target. There, inference has nothing to work from, so the cast (or an explicit type argument) would be needed. A call like findViewById(R.id.weight_select_back).setOnClickListener(this) is fine because setOnClickListener lives on View. The holder.v_top_divider style lookups in ScaleDataListActivity never had a cast and stay as they are. Locals declared with a concrete type, such as rl_cancel and rl_unlink in WeightDataSelectActivity, also infer cleanly. Every field keeps its declared type, so any later call that needs the subtype, like setAdapter on the HorizontalListView or setText on a TextView, still compiles. It is worth confirming that the compile SDK is at least the level where the generic signature exists. The removal depends on that, and the fact that the code compiles afterward is the real check.

The same pattern appears across many activities: WeightDataSelectActivity's popup, initView, confirm dialog and list holder; UnSelectDataSaveActivity's initView; ScaleDataListActivity's popup, initView and grid holder; and IntakeAndConsumeActivity's long initView, including the custom TuopanView2. I'll sweep those together so the codebase stays uniform. Once the casts are gone, imports that were only referenced by a cast may become unused and should be checked, though most types are still used in field declarations.

For verification, a successful compile is the primary guard. A smoke test that launches each affected activity and opens its popups and dialogs would confirm that each view binds to the same type as before and that no ClassCastException appears. That matters most for the custom HorizontalListView and TuopanView2 lookups.